The German status and error messages in the DB class print and log garbled text. Wherever an umlaut should appear, for example in "gelöscht" or "Aufträge", the console and the app log show two stray characters instead. This makes the delete messages for messages, driver status, orders, addresses, short messages and data items harder to read. It also makes them harder to search for when going through logs. The wanted outcome is that all of these messages show correct German umlauts, with the wording and logging behaviour otherwise unchanged.

Each of the delete helpers in DB wraps its mDb.delete call in a try/catch. On success it prints a German confirmation such as "Message gelöscht", and the message delete also passes the same text to logger.Log. The catch blocks print the exception, then print a German failure message with the exception appended, then log ex.toString(). Right now the literals in the source hold the sequences "Ã¶" and "Ã¤" where "ö" and "ä" belong. That garbling is what appears at runtime.

The cause sits in the source text itself, not in the runtime output path. These are the typical two-character sequences left when UTF-8 bytes for an umlaut are read as a single-byte Latin encoding and saved again. Because the bad characters are part of the string literals, Java compiles them exactly as written. No console or logger setting could undo that, so the fix belongs in the literals.

I could replace the umlauts with Unicode escapes such as \u00f6. That would be immune to future encoding mix-ups, but it makes the German text harder to read and edit, and the rest of the file probably uses plain characters. I could also rewrite them as "oe" and "ae". That changes the wording, and anyone grepping logs for the proper spelling would miss it. Restoring the real characters is the least surprising choice. It does depend on the file being saved as UTF-8 and the build compiling it as UTF-8. I still need to check the build configuration and any other source files, because if the compiler reads the file as something else, the problem simply returns in a new form.

The scope is limited to the literal text. The delete calls, the return flag b, and the order of println and logger.Log calls stay exactly as they are. The set of messages I need to cover includes the single message and single data item deletes, both their success and failure texts, plus the failure texts for driver status, all orders, all addresses, all messages, driver short messages and data items. I should also search the rest of the file, and probably the project, for any remaining "Ã" sequences so I don't leave half the strings fixed.

These are only diagnostic strings, so a heavy test isn't justified. A reasonable check is a source scan asserting that no Java file contains the "Ã" character. That pins down the regression, especially re-saving the file with the wrong encoding. Manually, deleting a message should produce "Message gelöscht" in both the console and the logger output, with the umlaut intact.